In PluginTest, the java.time.Duration import sits out of order among the java.nio imports, and one test wraps Plugin.NAVIGATOR_TYPE_HANDSFREE in needless parentheses inside a string concatenation. Tidy both so the test file reads cleanly and matches the usual import ordering.

The test class imports java.io.File, then java.time.Duration, then java.nio.file.Files. That breaks the alphabetical grouping the rest of the block follows, and an import-order check or IDE organise step would probably flag it. Moving Duration after Files restores the order without changing which classes are in scope. In navigatorKeysMoveHideAndPressOk, the JSON string passed to track is built with the constant wrapped in parentheses. They do nothing, because string concatenation is left-associative and the constant is a single operand. Dropping them leaves the same string.

Neither edit changes behaviour, so I'm not adding any tests. The existing assertions on button(Plugin.RVR_BTN_FORWARD) and RVR_BTN_HIDE_UNHIDE should pass exactly as before. I'm keeping this to cosmetic cleanup only and leaving the test logic and other files alone.